When loading the area list fails, the store-info screen shows nothing: the error is swallowed, and the user sees an empty or stale list with no explanation. The user should get a visible message that the list could not be loaded, so they know to retry instead of thinking there are no areas.

AreaCallback implements ApiCallback and only forwards onSuccess to AreaPresenter. onStart and onError are empty, so a network failure produces no feedback at all. The class comment even says so. The simplest fix is to have onError show a toast using ToastUtils, with the existing net_error_refer string fetched through BaseApplication.getInstance(). Using the application context means I don't need to thread a view or activity reference into the callback. Keeping the presenter untouched is also why I don't route the error through AreaPresenter. That would need a new presenter or view method, when a generic network-error message is all that's wanted. The class comment needs updating to describe the new onError behaviour.

One thing still needs a look: whether onError can be invoked off the main thread. ToastUtils.show may or may not handle that, so I'll check. I'm not changing the Throwable itself. The message is generic, not derived from t. A test should confirm that onError triggers exactly one toast with the net_error_refer text, that onSuccess still reaches the presenter unchanged, and that onStart remains a no-op.